When a bundle dialog is open on a product page and the device is rotated, the screen is recreated with the dialog still open. The dialog should then show one list of the bundle's products, just as it did before rotation. The suspicion is that the list gets added again on recreation, so it appears twice, stacked in the dialog's container. We want a regression test in the bundles test suite that pins down this behaviour. It should open the first bundle from the product page's bundle strip, recreate the activity, and confirm the dialog holds one product list.

The existing bundle tests start ProductDetailsActivity for product "1006" with variant 122 and "LUC-DT4-SHE", and wait for the "Sofas" text. They then find the BundleListFragment inside the ProductDetailsFragment's child fragment manager and click the first item's bundle_item_container. That opens BundleDialogFragment. Those tests go straight on to the cart flow and never recreate the activity. So nothing checks what happens to the dialog's content across a configuration change. My concern is that the dialog adds its products fragment unconditionally when it creates its view. If so, the restored child fragment manager brings back the old BundleProductsFragment and a new one is added on top, which leaves two lists in bundle_fragment_container.

To exercise this I need the ActivityController, not just the activity, because recreate() lives on the controller. I'll pull the setup into a private helper, openBundleDialog. It builds and sets up the activity, waits for the page, clicks the first bundle, waits until the dialog fragment is registered under BundleDialogFragment.TAG, and returns the controller. Keeping it separate from the existing inline flow lets future rotation or lifecycle tests reuse it.

The test itself calls controller.recreate() and looks up the dialog again on the new activity's fragment manager. Looking it up again matters, since the instance from before recreation is stale. It then waits until BundleProductsFragment.TAG appears in the dialog's child fragment manager, because the products may load asynchronously. Finally it asserts that the bundle_fragment_container ViewGroup has exactly one child. Counting child views, rather than counting fragments by tag, is the meaningful check here. findFragmentByTag returns only one match even when two fragments share a tag, so the duplicate would go unnoticed, while the container's child count exposes it directly.

The test needs imports for ViewGroup, ActivityController and BundleProductsFragment. There is one edge case. If the dialog does not survive recreation at all, the lookup returns null and the wait fails with an exception rather than a clear assertion. That is acceptable, because losing the dialog on rotation would also be a regression worth surfacing. If the test fails as I expect, the fix probably belongs in BundleDialogFragment, so it only adds the products fragment when there is no saved state. I still need to read that code to confirm.